Several paging and refresh problems on the home screen and in search results need fixing and covering with tests. Pull-to-refresh on the home page does not rebuild the banner dots when the server returns more banners, so the new banners get no dots. The enlarged-picture dialog's pager is far too tall on high-density screens. Home news load-more asks the server for the wrong page, so the 101st item never appears. A failed pull-up in search results should keep the rows already loaded, and the next pull-up should ask for page 2 again rather than skip it.

HomeFragment builds the banner dots once, guarded by `flag`. Refresh and load-more call getBanners again, but `initDots` skips the build once the flag is set. A refresh that returns more banners leaves the old dot count, and selecting a page past the last dot has nothing to light. I'll rebuild the dots whenever `ll_pointer`'s child count differs from the banner count, clearing the old ones and resetting `oldPosition` to 0. That keeps the original goal of never adding a second set, and it still covers a changed count. In the existing banner test I restart the server with the first two banners appended, pull down the scroll view, and wait for six dots. Then I jump the pager to item 5 without animation and check that the sixth dot uses `point_white`. That checks both the count and that the new dots react to page changes.

ExpandDialog takes `getDimension(R.dimen.dp220)`, which already returns pixels, and passes it through `DpUtil.dip2px`. That scales it by density a second time, so the pager grows with screen density. The fix is to use the dimension as returned, cast to int. To pin this down, the test runs under `@Config(qualifiers = "xhdpi")`. There the doubled conversion and the correct one give different numbers. The test builds the dialog with a single banner URL from the stub server and a no-op listener. It then asserts that the pager's layout height equals the resolved dimension. It also asserts the literal 220 px, so a density mix-up that is consistent on both sides cannot slip through.

Home news paging starts `pageIndex` at 0, but the server counts pages from 1. The first request and every load-more are therefore off by one, and the next page never brings new rows. I'll make it 1-based and reset it to 1 on refresh. On a failed request I'll step it back, only while it is above 1, so a retry asks for the same page. The test needs more news than one page. `pageSize` is 100, so the fixture needs 101 enabled items. The server modifier enables the item at index 4 and appends 96 clones of the first item with distinct `DisplayOrder` values. Together with the fixture's existing enabled items, that should come to 101, though I should check the fixture count. The test waits for 100 adapter items, calls `onLoadMore`, and waits for 101.

Search results need the same failure behaviour on pull-up. In `resultListFiltersSortsTogglesSaleAndPages` I'll pull the product-adding lambda out into a `Consumer<JSONObject>` so the server can be restarted with the same data later. `Consumer` has to be imported there if it isn't already. Before the pull-up that succeeds, the test stops the server, resets toasts, and pulls from the end. It then waits for an error toast and checks that 10 names remain. After restarting with the same data, the existing pull should still reach 12 rows and switch the mode to `PULL_FROM_START`. That shows the failed attempt did not advance the page. Whether SearchItemActivity already rolls its page back on error still needs a look.

Edge cases: if a refresh ever returned fewer banners, the rebuild also covers that, because the condition is inequality rather than growth. Resetting `oldPosition` avoids greying a dot index that no longer exists. The news page step-back must never fall below 1. A failed first-page load is covered by the `> 1` guard.

New imports go in the test: ExpandDialog and Robolectric's `Config`. The `DpUtil` import in ExpandDialog can go once it is unused.